The financial report cells in the HS financial adapter show their figures through the old `NumberFormatter.formatValue` call. The formatter's API is being renamed across the app, so this call site has to move to the amount formatter. The report values should keep rendering as formatted amounts, and the build should keep compiling.

The report row inflates `item_hs_financial_report_v`. It sets `tv_value_1` to `parseFloat(valueStr)` formatted by `NumberFormatter.formatValue`, and `tv_value_2` to `formatPercent(dataItem.tongbi)`. The colour comes from parsing tongbi as a Double. The formatter's naming is being reworked alongside this. Elsewhere, `formatStockNum` becomes `formatAmountShort`, `parseDouble` becomes `parseGroupedDouble`, and `parseInt` becomes `toInt`. So this adapter needs `formatAmount` instead of `formatValue`.

I swap only the value call and leave the percent call and the colour logic as they are. Whether `formatAmount` gives the same unit scaling and decimals as `formatValue` still needs a look, because financial figures can be large or negative. The parse-failure path for odd `valueStr` input also needs checking. A test should pin the text for a typical large value, a negative value and zero, so the rename does not quietly change what users see. Any other callers of the old names still need updating.